The next button's position comes from two constants in Strings named leftOffset and offset41. Those names don't say what they position, so readers of the touch handler, the drawing code and the probe tests can't tell what they refer to. Rename them after the next button they place, with no change to the layout.

At present Strings.leftOffset is the frame width minus 81, and offset41 is simply bottomOffset, which is 70 pixels up from the bottom edge. Three places read the pair. TouchButtons registers button 13 at leftOffset, offset41 + 20 with size 81 by 50. GameState draws the box at the same spot and centres str(18) at +40, +45. The probe test taps that centre. The names give no hint that they belong to the next button. offset41 in particular reads as a generated index, the same as offset42 and offset43 nearby. I'm renaming them nextButtonX and nextButtonY and keeping their values exactly as they are. I could inline bottomOffset for the Y, but a named constant keeps the draw code and the hit area tied to one source.

Every reader has to switch together: TouchButtons, GameState's draw code and both taps in Probes. Otherwise the build breaks. I'll search the rest of the project for other uses of either old name. offset42 and offset43 stay as they are for now. The existing probe already covers this. It checks that tapping the button centre saves progress and moves to state 16, and that the same tap works again after a delete. Because the hit area and the tap now come from the same constants, that probe should pass unchanged.